This adapter holds a single untyped target and casts it to whatever type each method needs. Those types come from many unrelated libraries, and several have generic names that hide what they are for here: Disposable, Painter, Density, AdListener, AdResponse, ParsableByteArray. One, media3's LongArray, shadows Kotlin's own LongArray. Reading a cast or a signature today gives no hint of the role the type plays, and the LongArray case is easy to misread. I want each of these types referred to by a name that says what it does in this file, with no change in behaviour.

Right now MediaAdapter imports each foreign type under its library name and uses that name in casts, parameter types and constructor calls. A few examples: onSubscribe takes a Disposable and casts target to CompletableObserver, onDrawableLoaded declares a Painter, the Mkv cue handling builds media3 LongArray instances, and createServiceGraph builds TypedFactory, AppSettingsLauncher and AppModule. None of this is wrong. It is just hard to read, because the names say nothing about the role each type plays. LongArray is the worst case: with media3's class imported, LongArray() no longer means Kotlin's primitive array, and that trips up anyone reading the Mkv branch.

My plan is to keep the fully qualified types and import each one under a role name. Disposable becomes Subscription and CompletableObserver becomes CompletionObserver. ParsableByteArray becomes ByteScanner, LongArray becomes GrowableLongArray, Painter becomes PaintSource, Density becomes ScreenDensity, AdListener becomes AdEventSink, AdResponse becomes RenderableAd, TypedFactory becomes RouteFactory, AppSettingsLauncher becomes DefaultConverterProvider and AppModule becomes ServiceGraph. I also want ExtractorInput available as InputReader, Metadata as MetadataList, and the signal generator type zzap as zzau; what those single-letter names stand for is unclear. Other files are being given aliases the same way, so import aliases keep this file in line with them.

Aliases give readable names with no behaviour change and no runtime cost. The other option the code suggests is wrapping these types in local interfaces or typealiases. That would add declarations and would not be a pure rename. Typealiases could also leak beyond this file, and I want the names to stay local.

Aliases change no types, so every override keeps its exact signature. onSubscribe(Subscription) still overrides the Disposable-taking method, and loadBannerAd and renderAPS*Ads still take the same parameter types as before. ExtractorInput and Metadata keep their plain imports because readId3Metadata still uses them in its signature. That means those two types will be reachable under two names each in this file, which is acceptable but worth keeping in mind. The plain imports of Disposable, CompletableObserver, LongArray, ParsableByteArray, Painter, Density, AdListener, AdResponse, TypedFactory and AppSettingsLauncher go away. Any remaining reference to those names has to move to the alias, or the file won't compile.

LongArray is the subtle edge case. Once the media3 import is gone, a bare LongArray in this file resolves to kotlin.LongArray. Both constructions in the cue branch are no-argument, and those would fail to compile against Kotlin's type, so the compiler catches those. A type annotation written as LongArray elsewhere in the file would compile against the wrong type, though, so I need to search the whole file for stray uses. The comment in createServiceGraph still says "AppModule's constructor order"; that is still accurate about the class, so it can stay. I also need to check whether zzap and AppModule were reachable before through some other import or the package itself, so I don't end up with conflicting names.

Since this is meant to be a pure rename, the tests should show behaviour is unchanged. The module must compile, and the existing tests for the Mkv cue parsing, ID3 reading, the Rx observer callbacks and service graph construction should pass as they do now. A focused check that the cue fields still receive media3 growable arrays, rather than Kotlin arrays, would lock down the LongArray risk.